TopActionBarPresenter still builds its controller name and logger through older helpers and a feature constant that other controllers and fragments no longer use. The presenter should name and log itself the same way they do, so naming and logging stay consistent across the app.

Right now the constructor takes LensStudioFeature.DEFAULT, passes it twice with "TopActionBarController" to StringFormat.qualifiedName, and hands the result to CoroutineScopes.createLogger. The same name also keys the schedulers that SchedulersInitializer creates lazily. SuggestionsController, SuggestionsFragment and MyProfileFragment are moving to LensStudioFeature.INSTANCE and QualifiedNames.of, and the two fragments to CoroutineScopes.create. If this presenter stays on the old calls, it probably breaks once those helpers go, or it drifts from the rest.

I swap in the same three calls here and keep the string "TopActionBarController" and the shared logger field exactly as they are. That way the scheduler name and the logger name still match. SchedulersInitializer extends Lambda, so Lambda now needs an import from kotlin.jvm.internal. I still need to check whether QualifiedNames and CoroutineScopes resolve from this package without an import. A test should check that the logger's qualified name still carries "TopActionBarController" and that the provider gets that same name the first time the schedulers are created.